When the device's time zone differs from the practice's, the booking picker shows appointment times converted into the device's zone instead of the practice's own times. Bookings should show and send back the practice's wall-clock times, with the practice's time zone disclaimer explaining whose times they are.

Right now toAppointments parses each "yyyy-MM-dd HH:mm" time with a SimpleDateFormat whose timeZone is query.practiceTimezone. That gives the right instant. But the picker formats in the device's default zone, so a device in London shows Sydney's 9:00 as some other hour. The booking requests are probably also formatted in the device zone, so what they send back is a shifted time too. I could teach the picker and every request formatter about the practice zone. But the disclaimer already says the times are the practice's, so the simpler fix is to parse in the device's zone. The wall-clock digits then survive the round trip unchanged, and nothing downstream needs to change. The practice-zone instant is no longer right, so anything that compares these times with "now" still needs a look.

A test should set the default zone to Europe/London and open the picker. It should show the practice's own times, such as 9:00AM and 10:15AM, and the disclaimer naming Australia/Sydney.